VirtualAlarmDecomposition has no way to carry a settings key. Code that stores and restores the table's settings needs somewhere to attach a key to each instance and to read it back. The table itself should still not store anything.

VirtualAlarmDecomposition holds its own fields, such as mtLookup, isContributionEnable, subAlarmStatusUpdate and pluginHandle. It exposes its JXTreeTable through getCustomJxTreeTable. Nothing on it names where its settings belong, so callers that persist table state have no per-instance key to look up. Working out a key inside the class would guess at conventions it doesn't own. A plain String field with a getter and setter keeps the decision with the caller. Its javadoc should say the table keeps no settings itself.

The field starts null until someone sets it, so callers must handle a null key. Whatever creates these tables probably needs to call the setter, and that code still needs checking. A test should pin the round trip, where a set value reads back unchanged and an unset instance returns null. It should also check that setting the key changes nothing else about the table's behaviour.